The share and save helpers carry small pieces of clutter that static analysis flags and that make the code harder to read. One method builds a Uri from the saved file and never uses it. The Snackbar confirmations cast the context back to an Activity even though an activity reference is already at hand. A couple of locals are declared on one line and assigned on the next, or exist only to be returned. The wanted result is the same behaviour with these warnings gone, as part of a broader tidy-up that also drops redundant view casts elsewhere.

In the save path, once the bitmap is compressed and the stream closed, the code calls Uri.fromFile(file) and stores the result in a local that nothing reads. The only thing that follows is broadCastMediaUpdate(context, file), which takes the File itself, so that Uri can go with no effect. Both "Saved as" Snackbars are shown inside activity.runOnUiThread and look up the holder view through ((Activity)context). The enclosing code already has activity and uses it to post to the UI thread. I want findViewById to go through that same reference so the cast, and the assumption that context is an Activity, disappears from these lines. Whether context and activity are always the same object elsewhere still needs a look. Switching to activity is the more direct choice here in any case.

The rest is purely local. In the share method, FileOutputStream is declared and then assigned on the next line, so I fold that into one statement. In getBitmapFromView, returnedBitmap only holds view.getDrawingCache() until it is returned, so I return the call directly. The drawing cache is still enabled and built first, and caching still stays on afterwards, as the comment says. I am leaving the fixed share_image.jpg overwrite and the tempPicture clearing on the UI thread as they are.

The other files get the matching cleanup, dropping the (ProgressBar), (RecyclerView), (DragScrollBar), ImageView and TextView casts on findViewById along with the imports that become unused. There is no new behaviour for a test to pin. A manual run of save and share should still show the Snackbar with the same text, and a build with lint should no longer report these warnings.